The premium paywall screen's store holder is out of step with the paywall store it sets up. The limited-time-offer model and the paywall state now use shorter field names that match the incoming offer parameters, such as offerId, isLimitedTimeOfferEnabled and trialOfferId. The bootstrap action queue is also built differently now. The holder still uses the old names and the old queue form, so the screen no longer builds. The holder should create the initial state and the startup actions in the current form. Every value and the startup order must stay the same.

The holder builds the initial paywall state by filling LtoParamsModel with prefixed argument names like limitedTimeOfferId, limitedTimeOfferDurationHours and isNeedShowLTOOnScreenStart. It sets selectedTrialMode from trialManagerProvider.errorMessage. It wraps the two bootstrap actions in a listOf before handing them to ActionQueue. The executor now reads currentState.ltoParamsModel.offerId, ltoParamsModel.isLimitedTimeOfferEnabled and currentState.trialOfferId. So the model and state were renamed to mirror the fields on ltoParams, and the holder was never updated to match.

The simplest fix is a one-to-one rename at the call site. Each argument takes the name of the ltoParams field it is read from. selectedTrialMode becomes trialOfferId and is still fed the same provider value. I could add compatibility aliases or a secondary constructor that keeps the old names. That would leave two vocabularies for the same data, and the executor already reads the short names, so I won't. The main risk is swapping values between fields, so I check each pair. For example, limitedTimeH must keep receiving ltoParams.limitedTimeH and not a similarly named field. isNeedShowLTOEntrypoint keeps its name.

For ActionQueue, the executor-side changes suggest the queue now takes the actions directly, probably as varargs, so I pass the two actions without the list. I still need to confirm that constructor signature. The order matters. SubscribeToExternalEvents must stay first, because the executor emits PremiumScreenLoadStarted before starting its collectors, and the load-time calculation depends on that timestamp. Other places that build LtoParamsModel or read the old state names probably need the same rename, and they still need a look. A test should check that the initial state carries ltoParams.offerId, limitedTimeH and isLimitedTimeOfferEnabled into the matching fields. It should also check that trialOfferId holds the provider value and that the load-started event comes before the account update.